SafeIterableMap has no way to take an entry out by key. Callers need to remove a key while other code may be iterating the map, without breaking or skipping entries in live iterators. Removing the key should return its old value, or null when the key is absent.

The map is a doubly linked list of Node entries with head and tail pointers, a size count, and a listeners map whose keys are SupportRemove iterators. There is no removal operation yet. The hard part is that an iterator may be sitting on, or about to move to, the node being removed. If I unlink first, that iterator loses its way forward. So after finding the node by a linear scan with equals, I decrement size and then call supportRemove(e) on every registered iterator while e.previous and e.next are still intact. Only after that do I splice the node out, fixing head or tail when it sits at either end, and null out its links. An absent key returns null and leaves the map untouched.

The iterator classes probably need a supportRemove implementation that advances past the doomed node, and they still need a look. Tests should pin down removal of the head, tail, middle and only element. They should check that size and the returned value are right. They should also check that an iterator positioned on the removed node continues correctly.